The collector that drives the factors settings screen reads poorly. Its base class, its interface, the adapter type, the unit value and the helpers for result checks and uninitialized properties all go by short, unclear names. Nobody can tell from the code that it is a coroutine lambda feeding the fragment's list adapter and progress dialog. The fragment and view model around it are moving to the standard Kotlin, coroutines and androidx names, and this class should match. It must keep its current behaviour: a loading state shows the HUD, and a loaded state submits the list and then dismisses the HUD.

Today the class extends r5.g_2 and implements y5.p_2. It passes arity 2 and a completion up to the base constructor. It has three methods. b copies itself with the emitted value. l builds that copy, casting the state and completion, and calls p with the unit value l5.m_2.a. p runs b3.a_2.f0 on the result and then reads the FactorsUiState. If isLoading is true, it shows progressHUD. Otherwise it hands state.factors to the adapter through u and then cancels the HUD. Each fragment field read first checks for null, calls z5.h.g with the property name and then throws null.

The logic is fine. The problem is that none of these names say what they are. From the shapes I read them as follows. The base class is a suspend lambda, and the interface is a two-argument function. b is create, l is invoke and p is invokeSuspend. f0 rethrows a failed result, and z5.h.g raises the uninitialized-property exception. J_2.u looks like a list adapter's submitList. I will switch to SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and ListAdapter.submitList. This matches the fragment, which now exposes viewModel, factorsAdapter and progressHUD as plain lateinit properties, and the view model, which now uses MutableStateFlow, Channel and viewModelScope.

One tempting route is to rename p to invokeSuspend and change invoke to call it. invoke currently calls collector.p(unit), and something else in the project may probably still reach p by that name, which needs a look. So I will keep p as a thin public method that returns invokeSuspend(result). The overrides then line up with the real SuspendLambda contract, and nothing that calls p breaks. I also need to confirm that FactorsAdapter really extends ListAdapter, because the field assignment relies on that.

The behaviour has to stay the same. The list must still reach the adapter before the HUD is cancelled, so the dialog stays up until the data is submitted. The null checks stay in the same places. Before adapter assignment they now raise the uninitialized-property exception by name rather than whatever z5.h.g threw. create must still copy the fragment and store the emitted value on the new instance, because the value field is shared between emissions. invoke keeps casting its first argument to FactorsUiState and still returns Unit.INSTANCE.

A test should cover both branches. With isLoading set, the HUD is shown and nothing is submitted. With it cleared, submitList gets the state's factors before cancel is called. A collector built before factorsAdapter or progressHUD is assigned should throw the uninitialized-property exception naming that field. Calling p and calling invokeSuspend with the same result should give the same outcome.